When the loan contract request fails, the contract screen never shows any contracts, yet the user can still tick "accept all" and try to confirm. Until the contracts have actually loaded and been shown, nothing should be acceptable, and the screen should stay open.

In ApplyContractActivity, the cbAll listener hands straight to onCheckAllChanged. That method assumes masterContracts and serviceList are already populated, but both stay null until the contract response succeeds. The listener's own comment says the same. On the failure path, where the test expects the "合同信息有误" toast, tapping the box runs that logic with null data, and the box can end up ticked even though no contract was shown. I'm putting a guard at the top of onCheckAllChanged rather than disabling the checkbox on failure. The callback also fires on programmatic setChecked, for example from updateAllChecked and uncheckAll, so the guard covers every path. When either list is null, the guard forces the box back to unchecked and returns. That setChecked(false) call re-enters the listener, but with the box already false it just returns again.

The test drives the failure path. It makes the installment's period_number disagree with what was requested, then waits for the error toast. It checks that cb_all stays unchecked after a tap, and that tapping tv_yes does not finish the activity. Whether tv_yes itself is also blocked on the failure path I should still confirm in that handler.